Cast chat messages whose type name is unknown or missing, or whose body is empty, cause the parser to fail instead of returning a result. The parser should still hand back what it could read. The connection manager should quietly drop an empty body rather than crashing.

Right now the parser works in two passes. The first pass reads the body as a plain TypedPayload just to get the name. It then passes TypedPayload.typeFor(name) as the target type for the second pass. If typeFor has nothing registered for that name, the second fromJson call gets a null type, and the comment openly leaves that case to Gson. If the body is empty, the first pass probably returns null, and typed.getName() then throws. I could register a fallback type in typeFor, but that would change what other callers of the lookup see. I'd rather handle it where the parse happens. When typed is null, the result stays null. When no type is registered, I return the first-pass object unchanged and skip the second pass.

Because an empty body now comes back as null, the Kotlin caller in ChatConnectionManager has to deal with it. There, customPayloadHandler.parse(rawText) gets an elvis return, so the message is dropped before container.tags is read. I should still check whether other callers of parse assume a non-null result. Tests should cover three cases. An empty body after the prefix returns null. An unknown name returns the first-pass object with its name intact. A registered name still deserializes to its specific generic type.